Comparing two MikroWeltValue objects fails with a NullPointerException when the other value's content is null. Separately, instanceOf compares type names by reference, so a name built at runtime does not match an equal type name. Both checks should compare by content.

In the equals logic of MikroWeltValue, the content check calls anotherValue.getValue().equals(this.getValue()). That throws as soon as the other value holds null. In instanceOf, className == this.getType() compares String references. It only succeeds when both strings are the same object, such as interned literals, and otherwise drops through to the Situation-based lookup. That is probably why type checks sometimes fail for names read from input or built by concatenation.

For the content I use a null-aware comparison: two nulls are equal, one null is not, and otherwise equals is delegated. Objects.equals would do the same, but the explicit ternary doesn't depend on the Java version. In instanceOf I switch to className.equals(getType()). That throws if className is null, which seems acceptable for a caller error, but callers still need a look. Tests should pin down null-versus-null content as equal and null-versus-non-null as unequal without throwing. They should also check instanceOf with a freshly constructed String equal to the type.